The context helpers in ContextUtilsKt carry duplicate entry points and their own copy of the network-availability rule. getLocalizedString and isInternetConnected only forward to other helpers, and isNetworkAvailable repeats the Wi-Fi/cellular/Ethernet/Bluetooth check that AppUtils already has. The two copies can drift apart. There should be one source of truth for "is the network usable", and only one name for each helper.

Today getLocalizedString just calls getStringResource, and isInternetConnected just calls isNetworkAvailable. isNetworkAvailable reads the ConnectivityManager's active network capabilities. It returns true when those exist and report Wi-Fi, cellular, Ethernet or Bluetooth transport. Its doc comment admits this is the same rule as AppUtils.isNetworkAvailable. I want to drop both aliases and have isNetworkAvailable hand off to AppUtils. That keeps the transport list in one place, and the ConnectivityManager and NetworkCapabilities imports go.

Delegating means the parameter narrows from Context to BaseActivity, since that is the type I am passing to AppUtils. Every caller of getLocalizedString or isInternetConnected has to switch to getStringResource or isNetworkAvailable. Every isNetworkAvailable caller must hold a BaseActivity rather than a plain Context. I still need to check whether any service, receiver or application-level code calls it. If one does, it needs another route or it stops compiling. A test should pin down that the helper matches AppUtils on a connected transport such as Wi-Fi, and on no active network at all, where the capabilities are null and the answer is false.